The recipe list adapters are hard to read because of misleading names. The row holder's lock overlay image is called `loackback`, a misspelling that does not match the `lockback` view id it is bound to. In the dessert adapter's bookmark handler, the recipe being toggled sits in a local called `contacts`, which suggests an address-book list rather than a single food item. The related adapters and the dessert fragment have the same naming problems. The names should say what the values are, and runtime behaviour should stay exactly as it is.

In this adapter, `getView` builds a holder for item rows. One of its `ImageView` fields, `loackback`, is looked up with `R.id.lockback`. Later code sets that field to visible or invisible based on the item's premium state. In the bookmark click handler, `listContact.get(position)` is stored in a local named `contacts`. That local's `getFav()` value decides whether the row is bookmarked and flips between "like" and "dislike". When it flips back to "like", the handler loops over `db2.getAllBookmarks()` and deletes every entry whose name matches the recipe name, ignoring case. None of this logic is wrong. The problem is that the names mislead. `loackback` is a typo for the id it mirrors. `contacts` is a single `FoodItem`, not a collection of contacts, and it sits right next to a list named `favourite` that really is a collection.

I am treating this as a pure rename, not a restructuring. The code does invite larger cleanups. The three premium-state checks could be collapsed into one branch, and the string-compared "like"/"dislike" flag could become a boolean. But either change would alter how edge cases behave. For example, a premium value that is neither "YES" nor "NO" currently leaves the overlay as the recycled row had it, and that is out of scope here. Keeping the change to identifiers means a reviewer can check it mechanically and nothing observable moves.

For the holder field, I rename `loackback` to `lockback` where it is declared in the holder class in this file. Then I update every use: the `findViewById` assignment and the three `setVisibility` calls. The view id `R.id.lockback` does not change, so no layout needs touching. For the local, `foodItem` says what it is. It follows the `FoodItem` type name, and I use the same name in the sibling list adapter so the two handlers read alike. Before choosing it I need to confirm that nothing else in the anonymous click listener's scope is already called `foodItem`, so the new local does not shadow or collide with another name. I also confirm that every read of the old local is updated, including `getRecipename()` inside the delete loop's comparison.

The holder class is nested in this adapter, so its field rename cannot leak into other classes by compilation. The other adapters declare their own holder fields with the same misspelling and need the same fix to stay consistent. These are the general list adapter and the favourites adapter. There, lists named `contacts` and `fbject` that hold bookmarks or favourites become `favourite`, matching the name this file already uses. The dessert fragment's `frAr` and its `contacts` bookmark list also get clearer names. Some of those other files probably still need a search for leftover uses of the old names.

The main edge case is one the compiler may not catch. In files where a list called `contacts` and an item local coexisted, a rename done by hand could quietly point a call at the wrong variable. So I rely on the IDE's scoped rename rather than text replacement, and afterwards I read each loop body that compares names.

Beyond a clean build, a test should pin down two behaviours. First, tapping the bookmark icon on a "like" row adds a bookmark and switches the stored state to "dislike". Second, tapping again removes every case-insensitive name match and switches the state back to "like". The lock overlay's visibility for "YES" and "NO" items should match what it was before the rename.